Feedback sent from the app arrives garbled or cut short whenever the text contains characters like '&', '#', '+' or a line break, and a phone number written as "+86 …" loses its plus. What the user types should reach the server exactly as written, because otherwise complaints and contact numbers get lost.

Today sendFeedback builds the UserQuestion.aspx query by pasting content, uId and phoneNum straight into the string. An '&' in the feedback starts a new parameter, so everything after it is lost or misread. A '#' starts a fragment that probably never reaches the server. A '+' is read as a space, so "+86" turns into " 86". A newline or a space leaves the URL malformed. The fix is to percent-encode each value before concatenating it. I use android.net.Uri.encode because it encodes everything except unreserved characters and turns a space into %20, not '+'. URLEncoder would need a charset and a caught exception. I encode uId as well, even though it is usually a number like "1" or "0", so the query stays consistent.

The base URL and parameter names stay as they are; only the values change. ParseHttpLink receives the finished string, and I still need to check that it does not encode the URL a second time. For the test, I want feedback with '&', '#', full-width punctuation, Chinese text and an embedded newline, plus a phone number starting with "+86". Each should decode on the server to exactly what was sent. The existing plain-text and logged-out cases should still pass.